Tests that build on the shared test host leak the AudioService from one test into the next. The old service's background loop keeps running after its test ends, because nothing stops it the way Android would when the process dies. Binding also goes by component name alone, so each test class that needs to bind by intent has to register the AudioService binder again itself. Each test should start from clean, isolated services that can be bound by intent with no extra setup.

Right now `registerServices` builds a new AudioService and a new DownloadService each time. It resets `HomeActivity.myDb` and `AudioService.mediaplay`, and registers the binders with `setComponentNameAndServiceForBindService`. Nothing ever stops the AudioService from the test before. I gather its loop keeps checking the `isStop` field, so an old instance keeps ticking against shared state. With a real-sleep clock shadow that blocks the thread in `SystemClock.sleep` (a new shared `RealSleepClock` replaces PlayerTest's private `DeviceSleep`), those loops really do keep running. I track the last instance in a static field. Before creating new services I set its private `isStop` to true through reflection. I use reflection because there seems to be no public stop hook, and going through onDestroy might have other effects. That probably still needs a look. I'll check that `isStop` is the flag the loop really tests, and I'll declare the method as throwing Exception for the reflective access.

For binding, I switch to `setComponentNameAndServiceForBindServiceForIntent` with an explicit Intent for each service. That way bindService calls that pass an Intent resolve the same way everywhere, and PlayerTest can drop its own duplicate registration. A test should check that two back-to-back tests don't leave the first AudioService loop alive, and that SceneDetailFragment still binds and plays through the host's registration alone.